A private color constant in DashboardIconsViewPager has a misspelled name, and the pager adapter's isViewFromObject does a redundant cast before comparing. Neither changes behavior, but both are small readability issues that trip linters and readers. Tidy them up so the code reads cleanly, while keeping the same translucent grey title background and the same page-identity matching.

The class keeps a private static final int, parsed from "#70505050", which is painted behind each page title via item.texteView.setBackgroundColor when an item has no count_down. Its name is spelled BACKGROUNND_COLOR, with a doubled N. Because it is private, the only use I need to update is that call. Renaming it is safe, and the comment above it already describes it correctly. The texteView field name is also odd, but it probably lives in DashboardItemViewPager, so I leave it alone to keep this tidy-up local to one file.

In the adapter, isViewFromObject compares view against (View) object. The page key is the frame view itself, so this is an identity check. Reference equality between a View and an Object needs no cast, and the result is the same without it. Dropping the cast removes an IDE warning and changes nothing at runtime. No test is needed beyond a compile, though an existing pager test that checks page lookup would confirm nothing regressed.